The filter popup code in the borrow screen and its sibling screens calls ScreenPopupWindow through opaque short names such as ea, p and oa. It is hard to read, and it breaks against a popup library that exposes the descriptive API. Switch to the named methods so the screens keep working as before.

BaseBorrowActivity builds its ScreenPopupWindow in initPopupWindow. It calls ea(5) for gravity and p(contentView) to attach the inflated layout. The back_nav click then calls oa() to show the popup. These short names tell a reader nothing. The popup base class offers the same operations as setPopupGravity, setContentView and showPopupWindow, so I map each call one to one and keep the arguments as they are, including the literal 5 for gravity. I am not wrapping the calls in a helper or a subclass, because every screen uses the popup the same way and direct calls stay clearest.

The same rename applies to the other screens that use this popup. Some of them also call b(...) for the dismiss listener, which becomes setOnDismissListener, and a(...), which becomes hideSoftInput. Any screens I haven't touched yet still need a search for leftover short names. Behaviour should not change. A test should check that tapping back_nav opens the popup on the right side with the inflated content. The click still assumes screenPopup has already been created.